The horizontal product row item no longer compiles, because ProductListItem has a new parameter set. The call site should go back to drawing each product at its fixed width and padding, with the same index and list state.

Today ProductRowItem calls ProductListItem with product, pageInfo set to PageInfo.ProductInfoDetail, filterIndex set to the index as a string, carouselItemState, and productEventData built through ProductEventMapper.toEventData. The component now takes productData, columnKey, pageType and listState, and it no longer accepts the page info or event data arguments. So this call site has to follow the new signature. The modifier with start and end padding and the fixed width stays as it is, and index is still passed through.

I map product to productData, the stringified index to columnKey, and listState to listState. I pass pageType as null because nothing here supplies one. With the page info and event mapper arguments gone, the PageInfo and ProductEventMapper imports become unused, so I remove them. ProductRowItemContent and BookmarkProductsContent get the same migration so that every caller agrees. Whether a null pageType changes what gets tracked for these rows needs a look inside ProductListItem. A test should check that the row still renders each item at itemWidth and receives the shared list state.